On the lucky record screen, tapping the in-progress, won and lost tabs does nothing: the selected tab is not shown and its text and background do not highlight. Each tab should show its own list and be highlighted, like the other tab screens.

The OnCheckedChangeListener in LuckyRecordActivity switches on checkedId against R.id.rb_pk_ing, rb_pk_win and rb_pk_lose. Those are the ids of the PK record radio buttons, probably copied from a PK screen. The buttons on this screen are probably rb_lucky_ing, rb_lucky_win and rb_lucky_lose, so no case matches a real check. Then showTab is never called and the yellow text colour and home_page_choose background are never set. The fix is to switch on the lucky ids. I won't give this screen's layout the PK ids, because a layout should keep its own ids and the PK screens may already use those. I still need to check that the layout really declares the rb_lucky_* ids and that ingRadio, winRadio and loseRadio are bound with them.

A test should open LuckyRecordActivity and check each radio button in turn. It should assert that the matching tab, index 0, 1 or 2, is shown and that only that button has the highlight style. The check should also cover the first tab after a switch away and back.